In the "dig" list fragment, deleting a row sometimes removes the wrong row. This happens after other rows above it have been deleted, or after the list has been reloaded. Paging is also broken. A pull-to-refresh does not start again from the first page. The page counter and the known total page count are never moved forward after a page loads, so loading more does not bring in later pages. The delete button should remove the row the user actually tapped, and refresh and load-more should page through the server's results correctly.

Right now the delete click listener passes the `position` that was captured when the row was bound. `delete(uid, pos)` then calls `mAdapter.remove(pos)` and `notifyItemRemoved(pos)` inside the success callback. That index goes stale once earlier rows are removed, or once the list is refreshed before the request comes back. The wrong item then disappears, or the index may fall out of range. I'll drop the position argument and, on the UI thread, look through `mAdapter.getItems()` for the entry whose `getUid()` equals the uid, then remove that index. I could read `holder.getAdapterPosition()` at click time instead, but that is still a snapshot taken before the network round trip. Searching by uid at the moment of removal holds up against changes made while the request is in flight. If no row matches, because a refresh already dropped it, nothing is removed and only the toast shows. I'll update the javadoc to say the row is found by uid.

Paging has two gaps. The load method only checks `page<=totalPage` and never resets `page` when `refresh` is true. After a parse succeeds, neither `totalPage` nor `page` is updated. I'll set `page=1` when refreshing. After `updateFeedList`, I'll read `totalPage` from the response with `getIntValue("totalPage")` and increment `page`. Both updates go inside the try block, so a failed parse leaves the counters unchanged and the same page can be retried. Once `page` goes past `totalPage`, no request is sent and the method still returns true, as its comment already says.

A test should delete two rows in a row and confirm the correct uids are gone. It should also check that refresh fetches page 1, that each successful load moves the request to the next page, and that loading stops after `totalPage`.